The collage view holders, along with many other classes in the app, call Kotlin runtime helpers through short, unclear aliases. Examples are jn.Intrinsics with single-letter methods g and b, and the jn.DefaultConstructorMarker import. These names say nothing about what they do, and they do not match the real Kotlin standard library API that the rest of the toolchain expects. The classes should refer to the standard kotlin.jvm.internal types and their real method names. Null-parameter checks and equality then read clearly, and the code builds against the actual Kotlin runtime.

CollageViews is a value holder for eight view fields: the media, image, video, GIF, icon, GIF-icon and cover lists, plus an optional UrlSnippetView. Its constructor rejects a null list by calling Intrinsics.g on each of the seven lists, with the parameter name as the message. urlSnippetView is the one field left unchecked. Its equals method compares each of the eight fields with Intrinsics.b. Both helpers are imported from a package called jn, together with DefaultConstructorMarker. The names g and b are unclear. From how they are used, g is the non-null parameter check and b is a null-tolerant equality.

The need is naming and linkage, not behaviour. These calls correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker class belongs in kotlin.jvm.internal as well. I want the file to import those and call them by their real names. The semantics have to stay the same: the same seven lists are checked, each with its own parameter-name string, and the same eight fields are compared, in the same order.

I could keep the jn aliases and just add comments, or wrap them in local helpers. Either would leave the project tied to a package that only mirrors the standard library. Pointing straight at kotlin.jvm.internal is the smaller change and matches the other files being updated. LocalCollageViews needs the identical treatment for its two list checks and three comparisons. Other classes use more of the same family: Function0/1/2 from in, Unit from wm (Unit.a becomes Unit.INSTANCE), Lambda, NoWhenBranchMatchedException, LazyKt.lazy, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should sweep for remaining jn, in and wm imports across the project so nothing still resolves to the old packages. Once no references remain, those packages can probably go, but that still needs a look.

Edge cases are modest. areEqual has to treat two null urlSnippetView values as equal and a null against a non-null as unequal. That is the behaviour equals relied on before, and the real Kotlin helper provides it. checkNotNullParameter throws on null with the given name, just as the old guard did. hashCode is outside this change. The class comment says it covers all eight fields, and I can confirm that still holds.

A test should build CollageViews with a null in each of the seven list slots and expect a failure that names that parameter. It should accept a null urlSnippetView. It should check that two instances with equal fields are equal and share a hash code, including when both URL views are null. Changing any single field should make equals return false.